In `initIcon` inside `FabuErshouActivity`, the local variable holding the icon area's layout params is misspelled as `areaParms`. That makes the method harder to read and search, and it does not match the `Params` naming used elsewhere. Rename it for clarity without changing behaviour.

Today `initIcon` casts `iconArea.getLayoutParams()` to `LinearLayout.LayoutParams`. If the result is non-null, it sets width and height to `mIconWidth + mSpace` and writes the params back. The local holding them is called `areaParms`, which is a typo. Anyone grepping for "Params" misses it, and it sits awkwardly next to the type name it holds. The fix is purely a rename to `areaParams` inside this method's scope. The cast, the null check, the arithmetic and the `setLayoutParams` call all stay exactly as they are.

I could also rename `lp` for the icon's `RelativeLayout.LayoutParams` to match, but that is not misspelled, so I leave it alone to keep the change narrow. The variable is local, so nothing outside the method refers to it. Other files changing alongside probably do not depend on this name. No new test is needed since behaviour is unchanged; a build confirming no stray references to the old name is enough.